The percent-group lookup in DeviceInfo is called getResourceId, yet it returns the user's persistent 0–99 bucket for a group, not a resource ID. Java callers also have to reach install time through a class named InstallTimeKt. Both names mislead readers and should say what they mean.

Today DeviceInfo.getResourceId(context, groupName) reads or draws a stored random bucket from 0 to 99 under PERCENT_KEY_PREFIX plus the group name. That is a percentage, so the name invites confusion with Android resource IDs. The interface method SegmentsDependencies.getResourceId(String value) and the one in SegmentsDependenciesImpl have the same problem, and the parameter name "value" hides that it is a group name. Separately, the Kotlin install-time file's JvmName is InstallTimeKt, which leaks the generated-class convention into Java call sites.

I'll rename all of these to getPercent(groupName) and change the JvmName to InstallTime. This is a pure rename. Behaviour stays identical, so I'm not redesigning how the bucket is stored. Every caller needs updating: ConditionEvaluator.resolvePercent and daysFromInstall, DeviceInfo.getInstallDate, and probably test fakes or other implementers of SegmentsDependencies, which still need a look. A test should confirm that getPercent returns the same value across repeated calls for a group and stays within 0–99.